When the DNS-resolved request in getDnsResponse fails, its HTTP client stays open and its connections are never released. Separately, when the reverse lookup returns the same host as the URL, the code should still go through the IP-pattern fallback instead of treating it as a resolved domain.

Today getDnsResponse creates a DefaultHttpClient inside the try block as a local variable. If anything after that throws, for example executing the request or reading the entity, the empty catch swallows the exception and nothing shuts down the connection manager. Repeated failures during WebView loads probably accumulate open connections. Because the client is scoped inside the try, the catch cannot reach it. So I declare it before the try as null, assign it in place, and in the catch shut down its connection manager only if it is non-null. It can be null if parsing the URI or matching the host fails first. I leave the success path alone, since the response content stream is handed to WebResourceResponse and closing the client there could cut that stream off.

The host logic also needs tightening. getDomainByIp can return a non-empty value that equals hostName. In that case no mapping was found, so the else branch with the pattern matcher should run. The condition becomes non-empty and not equal to hostName. A test should check that a failing request triggers shutdown, and that a self-mapping host falls through to the matcher.